The shopping cart screen needs to show the coupons available for an item and react when the user claims one. Today the cart's presenter calls view methods for this that the cart view contract does not declare. The contract should support both steps so coupon claiming works from the cart.

`ShopCartView` currently declares `showGiftPool` and `refreshCart`, but nothing for coupons. Meanwhile `GiftChoiceListener` calls `get().showCouponCount(response.datas)` after the coupon query and `get().refreshCoupons()` after a claim. Neither is part of this contract, so it probably fails to build. I'll add `showCoupons(GoodsCouponBean)` and `onCouponReceived()` to the interface, along with the `GoodsCouponBean` import, and point the listener at them. I'm matching the naming `ConfirmOrderView` is moving to, where `onCouponReceived` also appears. An event-style name leaves the view to decide whether to reload the coupon list or the whole cart, which is better than dictating a refresh.

Every class implementing `ShopCartView` now has to implement both methods, so I need to find each implementer. `response.datas` may be null, and the view should probably tolerate that. A test should pin down that a coupon query result goes to `showCoupons` unchanged, and that a successful claim triggers `onCouponReceived`.